On the order detail screen, several counter issues need fixing. The second counter's plus button can push the quantity past the order's maximum. The total-sum area stays visible and stale when the quantity drops back to the initial value. Building plural strings overwrites the app's real locale configuration.

The second counter's plus handler moves the first counter up by one unit via creaseCounter and then saves. It never checks orderData.maxQuantity, so tapping it repeatedly lets firstRatio grow without limit. The fix is an early return at the top of that listener when firstRatio is already at or above maxQuantity, before the authorization branch, so both paths respect the cap. Clamping inside creaseCounter would be another option, but that function probably has other callers, and I don't want to change their behaviour without checking them first. The guard should use >= so the value can reach the maximum but never go past it.

In the update logic, the total-sum layout is shown and recalculated only when firstRatio > firstRatioValue. There is no else branch, so once the count falls back, the old total stays on screen. I'll add an else branch that hides the layout and still calls countTotalSum, so the value underneath stays consistent.

getLocalResources sets the locale directly on resources.configuration, which is the shared live object. That leaks the Russian locale into the fragment's own resources. Copying it first with Configuration(resources.configuration) keeps the change local.

Tests should check three things: plus stops at maxQuantity, decrementing to the initial value hides the total, and the fragment's locale is unchanged after a plurals lookup.